In the call log list's header check, the variable holding the previous row's formatted date is called prevAddress, though it holds a date, not an address. That misleads anyone reading or changing the header logic. It should be renamed to say what it holds, with no change in behaviour.

The method formats the current row's "date" column with a "dd, MMM yyyy" pattern. It tries to move the cursor to curPos - 1 and, if that works, formats that row's date into prevAddress. It then moves back to curPos and returns true when prevAddress is empty or differs from dateString, ignoring case. The logic is right, but the name prevAddress probably comes from copying an address-comparison pattern, and it hides that the comparison is between days. I'll rename it to prevDateString, matching dateString, and update the comment that names it. The other fragments with similarly unclear locals get the same cleanup.

Behaviour must stay the same. At position 0 the move to -1 fails and the header shows. The cursor is still restored for the caller. Since this is a pure rename, the existing header behaviour is what a test should pin down: first row, a same-day pair, and a pair across midnight.